The weight screen's binding identifies its view model variable by the bare number 3 when accepting it and when announcing a change. The other screen and item bindings do the same. If the variable ids are ever renumbered, setting the view model silently fails or notifies the wrong property. The binding should follow whatever id the view model variable is assigned.

Right now setVariable in FragmentWeightBindingImpl compares variableId against the literal 3. Only then does it call setViewModel with a WeightViewModel. Anything else returns false and leaves the binding untouched. setViewModel also calls notifyPropertyChanged(3). The comment above the check repeats the number. The number is an assumption about how the variable ids are laid out. If a new variable sorts ahead of viewModel, the binding stops recognising it, and nothing fails loudly.

I'll refer to com.obrodex.pedometr.BR.viewModel in both places and reword the comment so it no longer states a number. Behaviour for unknown ids stays the same: return false, change nothing. The dirty flag 0x10 is untouched. The same edit is needed in the counter, settings, profile, water, water report and main bindings, and for item and countMax in the two item bindings. The water binding's comment still says 3 and should probably be reworded as well. A test should confirm that setVariable with BR.viewModel returns true and sets the model, and that any other id returns false.